The meetup join callback posts its leave and join events through an oddly named bus accessor, w.b.a.c_2.b().f(...). That makes the code hard to read and out of step with the EventBus used elsewhere. Posting should go through the standard greenrobot EventBus so subscribers still get the same events.

In MeetupJoinCallback2, a successful join saves the new user key. If sendLeaveEvent is set, it posts a LeaveEventEvent carrying the previous key, then always posts a UserJoinMeetupEvent with the meetup id and false. Both posts go through w.b.a.c_2.b().f(...), whose meaning is unclear from the name. Subscribers such as FeedEventCardView are moving to org.greenrobot.eventbus's Subscribe and EventBus, so the posting side should use the same bus.

I'll swap each call for org.greenrobot.eventbus.EventBus.getDefault().post(...). That keeps the order of posts, the conditional leave and the payloads exactly as they are. I use the fully qualified name because the import block needs checking for a stale c_2 import. The sibling callbacks for join, leave and delete need the same treatment. A test should confirm that a leave event, when sent, comes before the join event, and that both reach a greenrobot subscriber.